When a device answers a TCP or UDP request very quickly, the reply can arrive before the response handler for that request is registered. The reply is then dropped and the caller later sees a timeout or no answer. Fast replies should always reach their callback.

Right now in TcpService the callback is added to callBackPool inside the finished() hook of tcpConnect.sendData. That runs only after the send completes. A reply that comes in on the receive side before that point finds no entry for num and is probably discarded. UdpService has the same ordering: it registers after udpConnect.send, and in the broadcast path only after three broadcasts with 300 ms sleeps between them. I can't really make finished() fire earlier, so the fix is to register with callBackPool.addCallBack(num, timeout, callBack) before sending, in both services.

Registering early has a cost. If the TCP send fails or times out, a stale entry stays in the pool while callBack.error(-403) or error(-404) is already being delivered. That entry could later fire its own timeout and cause a second error. So errorTimeout() and error() must call removeCallBack(num) first. I still need to check that removeCallBack handles a missing num cleanly, since callBack may be null and nothing would have been added. A test should answer instantly and assert the callback gets the reply. It should also assert that a failed send reports exactly one error.